Two behaviours on the password screen need to be pinned down by tests. First, the autofill help dialog should appear shortly after the password tab is first opened. If the user sends the app to the background before that short delay is up and then comes back, the help must still be shown and not silently dropped. Second, pressing Edit on a login's detail screen should open a separate editable copy. After backing out of it, the detail screen must stay read-only, still offering Edit rather than Save, even when it is rebuilt as on a rotation.

The help dialog for autofill is meant to pop up about half a second after the password tab is first visited. The risk is a delayed show that gets cancelled or skipped when the activity stops in between. It might also refuse to commit a fragment after state is saved and then mark the help as already seen. Either way the user never sees it on return. I do not yet know which of these the app does, so the test should describe the user's path. It goes through AppHost.launch, firstRunToMain, closeDialogs and goToTab(R.id.password). It then advances the main looper by 100 ms with idleFor, which is well inside the half second. After that come AppHost.background() and AppHost.foreground(), and the test asserts that a HelpAutoFillDialog is among supportFragmentManager.fragments. Driving the looper by a fixed Duration is closer to what a user does than posting the show directly, and it keeps the timing under the test's control.

For the edit flow, the test adds a login and taps its row to reach AddDetailLoginActivity. It then taps toolbar.tvRight, which should start a second AddDetailLoginActivity whose right button reads R.string.save. The likely fault is that the detail screen switches itself into edit mode, or keeps that mode in saved state. That would show up after a recreate. So after backing out of the copy, the test finds the detail's controller in AppHost.controllers, calls recreate(), idles, and checks that the right button reads R.string.edit.

Edge cases: the detail activity instance changes on recreate, so the test reads it again through controller.get() and does not reuse the old reference. The edit screen comes from AppHost.next(), which assumes it is the next started activity. In the help test, the dialog might already be showing or might be queued to show on foreground. Either outcome passes, and that is fine, because what matters is that it is present on return.

Both tests fit the existing style in this class, which uses helpers like startAtPassword, addLogin and passwordOf. The new imports are Looper, Duration and HelpAutoFillDialog. If either test fails, the app code behind it still needs a look: the scheduling of the help dialog, and how the detail activity persists its mode.